MailSender quietly drops text when a message contains an unclosed "[_" marker. A "[_" at the very end of the content is lost, and an unclosed "[_" loses itself plus everything after it. Such text should stay exactly as written. Separately, the properties file stream and the URL reader and connection are left open if reading fails. They should always be released.

In the marker-replacement loop, when s.length() == position + 2 the code breaks without appending anything, so a trailing "[_" disappears. When remainder.indexOf("_]") returns -1 it also breaks, and the comment admits the unclosed "[_" and all text after it are dropped. In both cases I append s.substring(position) before breaking, so the raw text from the "[_" onward is kept untouched. I could try to rebuild the text in some other way, but appending the untouched tail is simplest and matches what TMailSender's parser is being changed to do, so both classes behave alike. Text before the marker is already appended and stays as it is.

On the resource side, props.load(bis) runs before the close calls, so an exception skips them. The URL read loop likewise never closes urlreader or disconnects urlc. I wrap each read in try/finally and close in the finally. The cleanup also has to run when reading succeeds. Tests should pin down that content ending in "[_", and content with "[_" but no "_]", comes out verbatim. The text before it should still come through, and a well-formed marker should still be replaced.